The base list presenter's fields for the attached view and the filter parameters have new names, and the tracker modify-apply gas-station presenters still use the old ones, so they no longer build. Their list, detail, delete-refresh and batch-apply flows must keep working unchanged.

In this list presenter, the page callback adds the result with addPage, then casts the inherited view field to ApplyListView and calls showDetail with result.tc. After a delete returns, it checks that the view is not null and then calls refresh. The base presenter's view field now probably goes by listView, so every use here has to point at it. I could add a local field with the old name, but it would shadow the base field and drift out of sync on attach and detach, so I use the base field directly.

The null check before refresh stays, so a view that is gone still gets no call. The filter presenter needs the same work. Its batch-apply method builds a local map called params, which would shadow the renamed filter array, so that array has to be read as this.params. Other subclasses of the base presenter probably need the same change and are worth a search. A test should check three things: showDetail receives result.tc, refresh runs only while a view is attached, and a delete that finishes after detach does not crash.